Every dialog shown through ComposeDialogFragment gets a tag taken from the fragment's hash. Callers cannot give a stable tag of their own or pass in a fragment they built themselves. That makes it hard to find, reuse or avoid duplicating a particular dialog. Callers should be able to supply both the fragment and the tag.

Today the companion function builds a new fragment with FadeAnimation and no show/hide callbacks. It then derives the tag from that fragment's hashCode, flushes pending transactions, and checks isAdded and findFragmentByTag before showing. Because the tag is the instance hash, those checks only ever match the same fragment object. A caller holding a prebuilt fragment has no entry point that accepts it, and there is no way to key a dialog by a meaningful name. Loading dialogs that other code now builds through buildLoadingDialogFragment are probably such a case.

I split the showing half into a public function that takes the fragment, the manager and a nullable tag. I use the caller's tag when one is given and fall back to the hash when it is null. The existing builder delegates with null, so its behaviour stays the same. I prefer this to adding a tag parameter to the builder, because prebuilt fragments need the path too. A test should pin down that a null tag still uses the hash. It should also check that a given tag is what findFragmentByTag resolves.